In the customer list's filter pop-up, searching by 客户地址 sometimes ignores what was typed. Once the keyboard opens and the pop-up lays out again, tapping 搜索 does not filter by the entered text. The search should use the text in the box the user typed into.

The sub-list adapter keeps a single `input` EditText field. The 搜索 button's listener calls `onSearch.onSearchCallback(getSubSelectedPosition(0))`, and the callback probably reads the text from `input`. That field is probably set when `getView` inflates a row. When the keyboard opens, the ListView lays out again and may build a fresh row, so `input` can end up pointing at a different EditText from the one on screen. The text the user typed is then lost. The simplest fix is to re-point `input` inside the click handler. The handler takes the button's parent row and calls `findViewById(R.id.sub_input_et)` on it, which ties the lookup to the row that was actually tapped. I prefer this to rewriting the view recycling in `getView`.

The test opens the conditions pop-up and picks the 客户地址 entry. It then forces a `requestLayout` with the looper idled on both sides, types 上海, and taps 搜索. It expects the list to narrow to 上海明远贸易有限公司 alone. In the contact picker, `lvNews` also has a header at position 0, so its click handler needs the same minus-one shift as the main list.